When a video post is published with noEd=1, the trimmed clip is supposed to be kept, yet leaving the edit screen still deletes it. Two smaller failures show up on the same screen. If getting the video link fails, the progress dialog stays on screen behind the error toast. If no preview frame could be decoded, the thumbnail setup crashes. The trimmed clip should survive when noEd=1, the dialog should close on failure, and a missing frame should not crash.

During publishing, the code already skips FileUtils.delete(outPath) when the intent extra "noEd" equals 1. onDestroy, however, deletes outPath whenever videoPath is not "new" and outPath is non-empty. So the kept clip is removed as soon as the activity goes away, which undoes the noEd choice. I could clear outPath in the noEd branch, but outPath probably still matters elsewhere in the activity, and emptying it would hide the file path from that code. A separate boolean field, keepClip, is cleaner. I set it in the noEd else-branch and check it in onDestroy's condition. Every other path keeps deleting exactly as it does now. A test should publish with noEd=1, finish the activity, and assert the file at outPath still exists. With noEd unset, the same flow should delete it.

In the message-handler case 115, an empty url shows a toast and returns. Any dialog opened earlier in the flow stays open, so I call dismissDialog() before the toast. I assume dismissDialog is harmless when no dialog is showing; that still needs a look. For the thumbnail, photo_bmp.getWidth() is called without a null check. A null bitmap should fall through to ScaleType.CENTER rather than throw. Whether later code using photo_bmp also handles null still needs checking.